The GUI process driver's int-array commands (set and get) use Java 8 streams. The same goes for lambdas and method references elsewhere in the project. So the code does not build for an older Java language level that we still need to target. The commands should keep their current behaviour and build without those features.

Right now "setIntArrayValue" turns the remaining arguments into ints with Arrays.stream(rest).mapToInt(Integer::parseInt). "getIntArrayValue" turns the target's int array back into strings with mapToObj(String::valueOf). Both need streams and method references, which the lower language level lacks. The other lambda sites in the project need the same treatment. Those are the Runnable passed to new Thread, the Comparator given to Arrays.sort, and the invokeAndWait call. I'm using plain indexed loops here rather than some helper, because each conversion is a few lines and stays readable inline.

Behaviour must match. An empty argument list gives an empty array. A non-numeric argument still throws NumberFormatException from Integer.parseInt. Building each string with "" + given[i] gives the same text as String.valueOf.

The locals value, given and text share one scope across the whole switch, so I have to check that no other case already declares those names. Once the streams go, the Arrays import may be unused, which is worth a look.

A test should round-trip an array with negative numbers and zero through set and get, and cover the empty case.